The trace replay code carries small pieces of redundant code that make it harder to read. A cast of a value that is already a long, two one-use temporaries wrapped around System.nanoTime, and an unchecked cast of a collected stream result to ArrayList all add noise. The last one also leans on Collectors.toList happening to return an ArrayList, which is not guaranteed. I want these spots written plainly with no change in behaviour. Matching cleanups of redundant casts and leftovers in neighbouring generator, utility and performance-test classes should happen at the same time.

In TraceReplay, timeToStopReplayInNano casts getAsLong() to long even though it already returns a long, and then casts the product with Math.pow(10, 9) to long. Only the outer cast is needed. The product is a double, so the result stays the same. In the replay loop, systemNano1 and systemNano2 are each read once, right before the subtraction from traceStartTime. Inlining them keeps the same ordering around serveRequest. The start time is still taken before the call and the end time after it, so the timing values do not change.

The riskier spot is the stream in the progress-reporting code. It casts the result of Collectors.toList() to ArrayList<TraceLine>. That cast only works because the current JDK returns an ArrayList, and the contract makes no such promise. Collecting with Collectors.toCollection(ArrayList::new) makes the type explicit and drops the unchecked cast. I could also widen currentList to List, but the rest of that code only calls size and get, so keeping ArrayList avoids touching other declarations. The filter on getEndTime() > 0 and the index update through indexOf stay the same.

The other classes get the same kind of tidying. There is a dead ArrayList assignment in RandomRequestTypeGenerator, stray double semicolons in Kby1_RequestTypeGenerator, String.valueOf on Strings in BashUtility, needless *1.0 in TestPerformance, and downcasts in MultipleRequestStructGenerator that exist only to add to the list. The last one probably needs a check that the list's element type accepts the getNextRequest return type. A test should pin down that the stop time still converts seconds to nanoseconds, and that the filtered list still keeps only lines with a positive end time.